The smoothing-group code in ObjectRuntime's normal generation is hard to read because its local names say nothing about what they hold. `one` and `all` are bit masks, and `gen` is the group word of a neighbouring face. Anyone checking the rule "two faces smooth together only when they share a smoothing bit and have equal high bits" has to decode these names first. I want the names to describe their roles so the rule can be checked at a glance. The behaviour must stay exactly the same.

The normal-generation loop in ObjectRuntime reads a group word from the last slot of each triangle's indices. The low 24 bits are smoothing bits and the high 8 bits are the group. Two masks are declared as `one = 0xffffff` and `all = ~one`. For each vertex, the code first widens `smooth` by OR-ing in the smoothing bits of adjacent faces that qualify. It then accumulates normals from the faces that qualify, and the current triangle always counts. The qualifying test is the same in both places: `smooth & gen & one` is nonzero, and `group & all` equals `gen & all`. The names `one`, `all` and `gen` hide what the test checks. `one` is really the smoothing-bit mask, `all` is the group-bit mask, and `gen` is the neighbour face's group word.

I will rename them to `smoothingMask`, `groupMask` and `faceGroup`. I am only renaming, not adding helpers or extracting the predicate into a method. A method call per face inside this hot inner loop is not worth it just to improve clarity. The masks stay local finals with the same values, and the shared comment already explains them. `faceGroup` goes in both loops, including the one that reads through `ofs`, so the two identical conditions still read the same.

Precedence needs care. `smooth | gen & one` relies on `&` binding tighter than `|`, so I must keep the expression the same shape. I will not add parentheses that change its meaning. I also need to check that no other use of these names in the method is left behind. Since nothing changes in behaviour, the existing normal-generation tests should pass unchanged. A useful regression test would compare generated normals for faces that share smoothing bits but have different high group bits.